When a Huawei in-app purchase is cancelled by the user (code 60000), or fails with code -1, the app's purchase callback reports success or a purchased product. Callers then act as if the purchase went through. Both cases should report a failed purchase.

In the REQ_CODE_BUY branch of the activity-result handling, I read the BuyResultInfo from the intent and branch on getReturnCode(). Today 60000, which is the user cancelling payment, calls purchaseCallback.onPurchaseSuccess(). A -1 return calls onProductPurchased("-1"), which hands the caller a fake product id. In both cases the caller is told the purchase completed. Screens like the theme page probably record the theme as purchased and unlock it off that signal.

The fix is to call onPurchaseFailed() in both branches, keeping the existing null check on purchaseCallback. That is the same path the final else ("error, pay failed") is meant for. I'll add short comments naming what 60000 and -1 mean so the mapping isn't mistaken again. The 60051 "already owned" branch stays as it is. A test should feed each return code through the handler with a mock callback. It should check that 60000 and -1 reach only onPurchaseFailed, never onPurchaseSuccess or onProductPurchased, and that a null callback doesn't crash.